The phone-code login screen's setup code uses confusing local variable names. `mCountrCountryInfo` is a misspelled local that looks like a member field, and `conditionTextView` names something that is not a text view. Readers have a harder time following the number pre-fill and the submit-button refresh. The variables should get names that describe what they hold. Behaviour must not change.

The setup code gets the device phone number, then looks up a `CountryInfo` from the SIM country ISO through `CountryManager.getCountry`. Only when that lookup returns non-null and the number is non-empty does it build "+" plus the dial code. If the number contains that prefix, it strips it, and then it writes the number into the `phone_login_number` view. After that it takes the `ConditionHandler` from `getSubmitAction()` and calls `refresh()` so the button state matches the pre-filled field.

The local for the country has a stuttered name with an "m" prefix that normally marks a field. The handler's local is named `conditionTextView`, even though its type is `ConditionHandler`. I'm renaming them to `simCountry` and `submitAction`. Those names say where the country comes from and match the getter.

This is a pure local rename. The null check, the empty-string check, the prefix logic and the single `refresh()` call all stay as they are. Nothing outside the method can reference these locals, so no other code needs updating. A similar clean-up of the misspelled `gams` parameter in `GameCheckController.showGames` goes along with this one.

No new test is really needed. Existing coverage of the pre-fill, meaning a number with and without the "+dialCode" prefix and a null SIM country, should pass unchanged.